When a saved vehicle record is opened for editing, any field missing from its stored JSON breaks the restore partway through. Fields before the missing key are filled, but every field after it stays blank. The record held for saving is also swapped for an empty one, so the data that did load can be lost on the next save. Older or partial records often lack some keys. They should still open with every field they do have filled, and a missing key should show as empty. Only an unreadable record should fall back to an empty form.

The restore routine parses the stored string into vehicleJson, sets restoringFromJson, and then reads each field with getString: brandId, productId, licensePlateNo, idName, styleName, engineDisplacement, color, transmissionType, fuelType, emissionStd, produceTime, vehicleType, ownerName, ownerTelephone, registTime, registAgency, displayDistance, serviceType and vin. Each value goes into its widget through the VehicleServiceUtils setters. getString throws JSONException when a key is absent. The only handler is the catch at the end, and it replaces vehicleJson with a new empty JSONObject.

That is the cause. One absent key, say registTime, stops the walk at that point. The owner fields above it are already filled, but registAgency, displayDistance, serviceType and vin are never touched. On top of that, the object that would be edited and saved is thrown away even though it parsed fine. If brandId itself is missing, the walk fails at the very first read and nothing is restored. The sales and insurance edit forms follow the same pattern, and their doc comments describe this exact partial-fill behaviour.

The fix I want is to read with optString. It returns an empty string for a missing key and never throws. The setters already treat an empty value as "show the hint", so a missing key looks the same as a blank one. I considered wrapping each read in its own try/catch, or checking has() before every read. Both would work, but they add nineteen guards that do the same job optString already does. Keeping the single catch still matters, because the JSONObject constructor throws on text that cannot be parsed. An empty vehicleJson is the right fallback in that one case. After the switch, the catch is probably reached only by a parse failure, but any other call inside the try that can throw should still get a look.

There are edge cases to think through. For brandId, a missing key now reads as "" and so skips requestProducts. That is the same path an empty stored brand already takes, so no new branch appears. An explicit JSON null is a separate case. As far as I recall, both getString and optString turn it into the text "null" rather than an empty string, so this change should leave that behaviour as it is. I want to confirm it before relying on it. Numeric values such as engineDisplacement or displayDistance are converted to strings by both methods, so formatDisplacement and lookupValue get the same input as before. The one difference is that lookupValue may now receive "" for transmissionType instead of never being reached. It needs to handle an unmatched empty value without failing.

The same swap belongs in the fillForm methods of the sales and insurance forms, so that all three screens behave alike. Their doc comments must be rewritten, because they currently promise the partial-fill behaviour. In the insurance form the setupVendorDropDown step runs before the field reads, and it should be checked so that nothing there now reaches the catch unexpectedly.

A test should restore a record that parses but lacks one key in the middle, such as registTime. It should then assert that every later field, through vin, is still filled and that vehicleJson still holds the parsed record rather than an empty one. A second case should leave out brandId and check that the remaining fields are filled. A third should pass malformed text and confirm the object is reset to empty, as it is today.